Several device tests each carry their own copies of the same small steps: typing text into a field, reading the notification counter from the cache folder, fetching the latest broadcast intent, and opening the local message database. These copies are already drifting apart and clutter the tests. The wanted outcome is that every test reaches these steps through one shared place, so they behave identically and new tests can reuse them.

Today FilterTest and SettingsTest each define a private type helper that casts the view to EditText and sets its text. PushTest has a private counter that restores the "count_notificacao" Mensagem through SerializarDados from Device.CACHE, while AnswerTest inlines that same read. PushTest and AnswerTest both take the broadcast list from the shadow application and pick its final element. FilterTest, SettingsTest and SyncTest each open "gestao_whats" in MODE_PRIVATE and hand it to Facade.openDB, two of them via an activity and SyncTest via the application. The base class DeviceTest already holds shared statics like click and list, so these belong there too, as protected statics with the same names the tests use, letting callers drop the private copies and their now-unused imports.

For the store I open the database from RuntimeEnvironment.getApplication() rather than an activity. The database lives with the app, so the result should be the same, and the helper no longer needs an activity. That lets SettingsTest stop holding the messages activity and just call openMessages. The lastBroadcast helper assumes at least one broadcast was sent; on an empty list it throws, which is a fair failure inside a test. The existing assertions must pass unchanged, and that is the check for this refactor.